The territory read helpers on TerritoriesLocalCoordinator (last saved territory, destination territory, last territories fetch time) still use the old member names of the in-memory data source, the legacy port and the coordinator's mutex. Those names have been changed elsewhere, so these helpers no longer match and the module probably fails to build. They should use the current names and behave exactly as before.

readLastSavedTerritory takes lastSavedMutex, returns the in-memory value if there is one, and otherwise tries disk under the key "last_saved_territory". A disk hit goes into memory. If disk yields null or fails, it asks the legacy port, and a non-null legacy value goes into memory only, never to disk. It reads and writes inMemoryDataSource.lastSavedTerritory and calls legacyPort.loadLastSavedTerritory(). The two sibling readers follow the same pattern with destinationTerritory and lastTerritoriesFetchAt, and the fetch-time reader also uses lastTerritoriesFetchTimeMutex. The in-memory source and the port now expose currentTerritory, previousTerritory, cachedAt, getDefaultTerritory, getDestinationTerritory and getLastUpdatedAt, and the mutex is fetchTimeMutex. I'm changing only the names. Adding alias properties on the data source would keep two names for one field, so I'm not doing that. Pairing the destination reader with previousTerritory reads oddly, so I should check the data source's docs to confirm that mapping.

Nothing else in the control flow changes, so the tests should pin that behaviour down. A memory hit must skip disk. A disk hit must fill memory. Legacy must be used only when disk misses or fails, and its value must not reach disk. A null result must not be cached. CancellationException must still be rethrown. Any fakes of the legacy port also need the new method names.